TextCipher's encrypt and decrypt paths depend on a helper class called Base64Codec for Base64 encoding and decoding. That helper is being dropped from the project, so TextCipher needs to keep producing and accepting the same Base64 text without it.

Right now decryption decodes the incoming string with Base64Codec.getDecoder().decode(encrypted) before calling cipher.doFinal. Encryption joins the IV and the ciphertext into one raw array, with the IV first, and then encodes it with Base64Codec.getEncoder().encode(raw) before turning it into a US-ASCII string. The call shape matches java.util.Base64 exactly, so the simplest way to drop the dependency is to import java.util.Base64 and call its basic encoder and decoder. I am not adding another wrapper or pulling in a third-party codec. I still need to check that Base64Codec really uses the standard alphabet with padding, not a URL-safe or MIME variant. Otherwise strings that are already stored would stop decoding.

Other classes probably use Base64Codec too and have to be moved over before it can be deleted. That still needs a search across the project. A test should check that encrypt followed by decrypt gives back the original text, including empty and non-ASCII input. It should also decrypt a string that was produced before this change, to prove the output format has not changed.